Confirming an email change does not behave like the other account changes. Bad input raises a different exception type than the one profile screens handle, and the request skips the shared account-change path. Confirmation should fail and send the same way as password change and account deletion.

Right now changeEmail checks three things: the normalized email contains '@', the password is non-empty, and the code is a 43-character URL-safe token. If any check fails it throws ApiException(400, "email_change_invalid", "", ""). Otherwise it sends /v1/me/email/confirm through client.callAuthenticated directly. changePassword is moving to ProfileException, and changePassword and deleteAccount are moving to AuthClient.changeAccount. changeAccount reads the credential generation under the mutex, then sends the request with idempotent = false and that expected generation. So the email confirmation is the odd one out. Its errors won't be caught where profile errors are handled, and it doesn't get the non-idempotent, generation-checked send.

I'll throw ProfileException with the same status and code, and route the call through changeAccount with the same JSON body. The method argument stays as it is, probably "POST". That matters because changeAccount only validates the response status for "DELETE". requestEmailChange still needs a look, since it uses a separate call. A test should check that a 42-character code, or one containing a character outside [A-Za-z0-9_-], throws ProfileException 400 "email_change_invalid" and makes no request. It should also check that valid input reaches changeAccount.